The coroutine bodies check their resume result and update recorder state through calls with unclear names, `a0.f_2.J` and `.h`/`.i`. It is hard to tell what they do. They should read as the standard Kotlin result check and ordinary state-flow value updates, so the code is readable and the behaviour is easy to verify.

In `invokeSuspend`, this coroutine first passes `result` to `a0.f_2.J`. That sits exactly where a suspend lambda rethrows a failed resume, so it is probably the same as `ResultKt.throwOnFailure`. Later it calls `RecorderState.source.h(source)`, which looks like a plain value write on a mutable state flow. The other coroutines have the same pattern. There, `RecordingCoroutine` calls `.i(null, value)` on fields such as `level` and `restartCount`, and `restartCount` is typed `G_2`. These names hide the intent, so I want the standard calls: `ResultKt.throwOnFailure(result)` and `setValue(...)`, with `restartCount` typed as `MutableStateFlow`.

Before I swap them, I need to confirm that `J`, `h` and `i(null, …)` really behave like those standard calls. The one-argument `h` and the two-argument `i` might not be identical, so that needs a look. Nothing about the logic changes. A recording in progress still keeps its source, and a non-microphone source below API 29 is still skipped. A test should pin three things: a failed `result` throws, the saved source is applied on API 29 and above, and a non-microphone source below 29 leaves the previous value.